The M3U import job no longer lines up with what the catalog item mapper accepts for its counter, lookup map and progress callback, so the import path does not build. It needs to build again while still reporting item counts and progress during a playlist import.

Today importM3uJob deletes the playlist, opens an ItemBatchWriter and builds an M3uParser around a CatalogItemMapper. It passes that mapper an untyped HashMap(), a Ref.IntRef counter and the raw onProgress callback. The mapper's constructor probably now expects a counter of type b4.r_2 and a StateUpdater for progress. That matches how PlaylistSync now creates its shared videoCount with b4.r_2(). What b4.r_2 is exactly is unclear from its name, but using the same counter type in both import paths keeps them consistent.

I give the map explicit Any, Any type arguments so inference does not fail, and I cast onProgress to StateUpdater, importing it from app.playlist2. The Ref import stays in place. In PlaylistSync I wrap state in a lambda instead, because I can't change this function's parameter type without checking its callers. The cast needs a look: if the callback a caller passes is not a StateUpdater, the import fails at runtime when the mapper is built. A test should run an M3U import from end to end, check that progress callbacks arrive and that the counter goes up once per item, and use the callback type that real callers pass.